The review screen is opened for a result from several order screens, and each of them uses the bare number 1116 both when launching it and when matching the result. If one caller drifts or someone reuses that number, a review result is silently mishandled. The review request code should be defined in one shared place so that every launcher and result handler is guaranteed to agree.

In HelpOrderActivity, the "reviewType 5" case launches SubmitReviewActivity with startActivityForResult(intent, 1116). In onActivityResult, a matching requestCode == 1116 branch marks the row at helpPosition as status 6 under the all-orders tab (status == 0). The other detail screens use the same literal: BringOrderDetailActivity, SellOutDetailsActivity, BuyDetailsActivity, PurchaseOrderDetailsActivity and HelpOrderDetailActivity. Nothing ties these numbers together except that the same digits are typed in each place. Other literal codes such as 1114, 1115 and 71 sit alongside it.

I'll use a shared constant, SUBMIT_REVIEW, in the existing InfoConfig utility class rather than a private constant in each activity. Per-activity constants would still let the values diverge. PurchaseOrderDetailsActivity uses it as a switch case label, so it must be a compile-time int constant. Its value must stay 1116 so that behaviour does not change. I also need to update the comments that mention 1116, and add the InfoConfig import in each file.

Only the review code moves for now. 1114, 1115 and 71 still need a look later. A test should check that a RESULT_OK review under the all-orders tab still sets status 6 on the row.